Fragments declare their log tag and navigation destination id in mixed ways: some override Java-style getter functions over private fields, others override Kotlin properties. They should all follow one property-based contract, so the fragment base stays consistent and every fragment keeps reporting the same tag and destination id.

RegisterFragment already overrides TAG and fragmentDestinationId as properties, with an explicit Int type on the id. It also hides the keyboard twice, once after the IME action and once in onStop, using activity.defocusAndHideKeyboard(). Several other fragments, such as ChooseReceiverFragment, ReceiverListFragment and EditProfileFragment, still override getTAG() and getFragmentDestinationId() over private backing fields. That only fits a Java-style base class. With a Kotlin base that exposes abstract properties, those function overrides probably stop compiling.

I'm moving every fragment to override val, not keeping the getters, because the property form is already what most fragments use. I'm dropping the explicit Int on fragmentDestinationId. The inferred type is still Int from R.id, so the value is unchanged. The keyboard helper now seems to take the activity as an argument rather than being an extension, so I'm switching both calls to defocusAndHideKeyboard(activity). I still need to check that it handles a null activity the same way the old call did. Tests should confirm that each fragment reports the same destination id, since LimitsFragment's activity uses it to decide when Up finishes. They should also confirm the keyboard is still hidden after the IME action and in onStop.